The callback that runs when a player picks a seed from the farm plot's seed menu is called SetTableAction. The name suggests it arranges a table and says nothing about planting. Anyone reading FarmScreen is misled about what choosing a seed does. The class should carry a name that matches its purpose, with no change in behaviour.

In FarmScreen, each entry in the seeds vector becomes a PlotSeedItem in a carousel menu. The label is the seed's name plus its count in parentheses, and each entry gets a callback built from the screen and the seed's index. That callback class is named SetTableAction, which is confusing. It holds only the owning FarmScreen and a seedIndex, so it clearly exists to act on the chosen seed, and the name gives no hint of that. I'm renaming it to PlantSeedAction. I'm keeping the same constructor shape and fields rather than folding the logic into FarmScreen, because only the name is wrong.

This is a pure rename. The class file moves and takes the new name and constructor, and the construction site here in the seed loop has to match. Other code may still refer to SetTableAction, so I'll search the project for any remaining references before building. Nothing in behaviour should change. A check only needs to confirm that picking a seed from the menu still reaches the same index and plants as before.